Several classes use unclear or misspelled local names: generic callback parameters like paramInt/paramString/paramSet, misspellings like "messge" and "setCostomMsg", pinyin-style "dzs", and a prefix constant named as a directory. Rename them to descriptive, correctly spelled names so the code is easier to read, with no change in behaviour.

In RegisterActivity, the anonymous TagAliasCallback passed to JPushInterface.setAlias overrides gotResult with parameters named paramInt, paramString and paramSet. That hides what they are. The outer callback checks paramInt against 6002 to decide whether to retry setting the alias, and the nested retry callback repeats the same meaningless names. I'll rename them to responseCode, alias and tags. That makes the retry check read as a response-code comparison. The nested callback may reuse the same names because it is a separate method scope. The 6002 value and the retry logic stay exactly as they are.

The same cleanup covers the other places. In FrameActivity, messge and setCostomMsg become message and setCustomMsg, and the private method's one caller is updated with it. In NewsDetailActivity, dzs becomes likes. In FileUtils, TEMP_IMG_DIR becomes TEMP_IMG_PREFIX, because it is a filename prefix. In WelcomeActivity, isAutoLogin becomes autoLogin, because it holds a string. These are pure renames, so a clean compile is the main check. Registration, alias retry, like counting and auto-login should behave as before.